The PDF page viewer is being regrouped: the pages adapter and the link-handling type it passes to each page now live together, the page layout's image view has a clearer id, and the page renderer and bitmap provider take more descriptive argument names. The page view holder still refers to the old link-handling location, the old view id and the old argument names, so the viewer no longer builds. The holder should follow the new names and behave exactly as it does now: render each page, open tapped links, and clean up its listeners when it is recycled.

Right now the holder imports `LinkHandler` from the `links` package and works through `binding.ivPdf`. It adds the layout-change listener in `bindPage`. It records the touch position on `ACTION_DOWN` and returns the view's own `onTouchEvent` result so the click still fires. On click it looks up links by `adapterPosition + 1`, because the links are keyed by 1-based page number. Rendering goes through `renderer.enqueueRender` with the named arguments `bitmap` and `invalidate`, and `bitmapProvider.provide(container = ...)` supplies the bitmap. `onRecycle` clears the touch and click listeners and removes the layout listener.

The link handler now sits in the `adapter` package next to `PdfAdapter`, so only the import changes. Renaming the layout id to `pdfImage` changes the generated binding property, and every `ivPdf` use has to follow. The renderer and provider parameters are now `bitmapToDraw`, `onComplete` and `imageView`. I could switch those calls to positional arguments so later renames cannot break them, but the names say what the bitmap and the callback are for. I keep named arguments and update them, with `postInvalidate` still passed as the completion callback.

Behaviour should not move. One edge case: the builder's fallback handler, `LinkHandler({}, null)`, returns null links, so a click returns early and does nothing. Any other code that still uses the old link-handler package or the old view id still needs a look. A test should check four things: tapping inside a link's area calls the handler with that link's URI, a page without links ignores taps, rebinding after recycling does not stack layout listeners, and a rendered page invalidates its image view when drawing finishes.